The order screen test that checks logging out of an expired account waits for the app's network replies in its own way, and the shop tests use a separate, different wait. The order test's wait can stop too early or miss replies that start further requests, which makes it flaky. I want every screen test to share one reliable way to wait until requests finish and their replies reach the screen, without launching the activities they start.

Right now the order test uses its private `replies()`. It polls `DefaultThreadPool.pool` up to 1000 times, sleeping 10 ms while the pool has an active task or a queued one. Only at the end does it idle the main looper once. That has two weaknesses. A task just handed to the pool shows for a moment as neither active nor queued, so one idle-looking check can end the wait before the request has really run. And because the looper is never drained inside the loop, a reply that is posted to the main thread and then fires a follow-up request isn't processed until after the loop has quit. `ShopScreens.await()` already handles both by looking twice and idling the looper each round, but it is private to the shop package.

So I'm putting one `awaitRequests()` on `Host`, next to its existing `busy()` check, which already looks at the pool twice. Each round it idles the main looper, stops if the pool isn't busy, and otherwise sleeps, for at most 1000 rounds. It finishes with a last idle so that replies from the final task also land. Putting it on `Host` rather than in either test's helper class lets the order and shop tests share it across packages.

With that, `replies()` goes away, along with its now-unused imports of `Looper`, `DefaultThreadPool` and `ThreadPoolExecutor`. `ShopScreens.await()` is removed too, and its callers in the shop and shop-food tests switch to `awaitRequests()`. The logout test should still pin down that the stored user info is cleared and that the next started activity's action is the `UserLogin` one.